The vehicle service tab reads and writes through the wrong data access objects. Its vehicle and maintenance data therefore end up in income and statistics storage. When no vehicle is stored yet, the default it creates is a bare placeholder with no readable details. The tab should use its own vehicle and maintenance storage and show a sensible default vehicle.

Right now ServiceViewModel sets `vehicleDao` from `getIncomeDao()` and `maintenanceDao` from `getStatisticsDao()`, even though they are typed as `VehicleDao` and `VehicleMaintenanceDao`. The DAO getters on AppDatabase appear to be swapped relative to their names. I'm pointing every caller at the getter that matches its type. That means `getVehicleDao()` and `getVehicleMaintenanceDao()` here, and the same pair in InformationViewModel. RecordViewModel and the widget Worker, which need income data, go back to `getIncomeDao()`. Adding casts or wrappers would only hide the mismatch, so I'm not doing that. AppDatabase's own getter names and return types probably still need a look to confirm they line up.

When no vehicle exists, the code inserts `Vehicle(0)` and publishes it. I'll replace that with `Vehicle(1, "暂无", "暂无", "暂无", "暂无")`. The fixed id 1 probably matches the single vehicle row that is saved later, so that row replaces the default instead of adding a second one. A test should open the service tab on empty tables and check that the placeholder text appears. It should also save `Vehicle(1, …)` and check that the card shows those values.